After a successful crop in the image edit-and-upload screen, the photo selection layout stays on screen and the confirm menu item does not appear. The user has no way to start the upload. Once a crop finishes, the selection layout should go away and the confirm action should show.

Right now the cropLauncher callback, on RESULT_OK, only stores UCrop.getOutput into selectedUri. The comment says the upload waits for the confirm menu item, but nothing in this path makes that item visible. The menu logic probably hides confirm while layoutSelectPhoto is showing, or keys off selectedUri, though I still need to check onPrepareOptionsMenu. Either way, the menu is never rebuilt after the crop, so the stale state sticks. The fix is to set binding.layoutSelectPhoto to GONE and call invalidateOptionsMenu() so the menu gets prepared again against the new state.

I don't want to start the upload right after cropping, because the design is to wait for confirmation. The RESULT_ERROR branch stays as it is: it shows a toast, and the layout and menu are untouched. A cancelled crop also leaves everything unchanged. A test should crop successfully and then assert that the selection layout is gone and the confirm item is visible, with no upload started until the user taps it.